MenuIconTinter calls support-library drawable helpers through unclear single-letter paths such as android.support.v4.a.a.a.e and .a. This makes the tinting logic hard to read and fragile. It should use the library's public, readable API, and tinting behaviour should stay exactly the same.

Today the tinter takes the menu item's icon, skips it if the item or icon is null, and passes it through android.support.v4.a.a.a.e. It then passes the mutated result through android.support.v4.a.a.a.a with the colour and sets the wrapped drawable back on the item. The names say nothing, so a reader has to guess that these are wrap and setTint. That is what the comment about mutate() implies. I am replacing them with DrawableCompat.wrap and DrawableCompat.setTint and importing DrawableCompat. The null checks, the mutate() call and setIcon stay as they are. PaletteTarget is moving to named Glide and Palette types in the same way, so this fits that wider cleanup.

The risk is that the cryptic calls were not really wrap and setTint. I should check that the project resolves DrawableCompat from the support library version it uses. A test should tint an item's icon and check two things: the item now holds a wrapped, tinted drawable, and a second item that shares the original icon stays untinted. It should also check that a null item or a null icon does not throw.